Our card-payment tests never touch Stripe's payment sheet. They confirm the payment intent straight on the fake Stripe server and then hand the donate screen a made-up "completed" result. That skips the sheet's card form, its Pay button and the confirmation step that follows. A break anywhere in that path would go unnoticed. I want the subscription test and the one-off card donation test to pay the way a donor does: open the sheet, type a test card, press "Pay $X", and let the real results flow back to our screen before we check the thanks and the recorded donation.

Today `click` searches every window's Compose roots for a semantics node whose text or content description matches. It then walks up `parentInfo` until it reaches a node with `SemanticsActions.OnClick` and invokes that action. If no ancestor has OnClick, the walk ends at null and `node!!` throws. That is the case with Stripe's pay button: the label is drawn in Compose, but the clickable thing is an Android View hosting that Compose root. So `click("Pay $3.00")` can't work as written, and there is nothing that types into a Compose text field.

For the click, I'll keep track of which Compose root the matching node came from, pairing each node with its root while flattening. If the semantics walk finds an OnClick, nothing changes. If it doesn't, I'll walk the View hierarchy up from that root, casting it to `View` and following `parent`, and take the first view that is clickable. Stripe's button stays disabled until the form is valid, and validation may settle asynchronously. So I'll `waitFor` the button to be enabled before calling `performClick`, rather than clicking a dead button and failing later with a confusing timeout. I could have dispatched touch events at the label's bounds, but `performClick` on the owning view is simpler and matches what a tap ends up doing.

For typing, the label text ("Card number", "MM / YY", "CVC", "ZIP Code") sits on a node inside the field, so I'll find it by text, walk up to the node carrying `SemanticsActions.SetText`, and invoke it with an `AnnotatedString`. That sends input through the same path the keyboard uses, so Stripe's formatting and validation run.

Results need chaining. `runForResult` builds the activity named by the intent's component with Robolectric, lets the caller drive it, waits until it is finishing, and passes its result code and intent back to the starter via `receiveResult`. `payByCard` uses it for the sheet. Inside, it waits for the card form, fills the fields with the 4242 test card, and clicks "Pay $amount". Stripe's payment launcher then starts a confirmation activity from the sheet. I'll poll `nextStartedActivity` until it appears and run that one for a result too, back into the sheet. The sheet should then finish, and its real result goes to our screen. Nesting `runForResult` keeps each hop explicit.

Elsewhere, `DonationJobsTest` drops its hand-made confirm and fake `PaymentSheetContractV2` result and calls `payByCard(subscribe, sheet, "$3.00")`. In `PaymentLegsTest`, the card test calls `payByCard(donate, sheet, "$10.00")`. I'll split the thanks-and-donation checks out of `sheetCompletes` into a `thanked` helper, so the card test can assert without faking a result while other legs still use `sheetCompletes`. The fake Stripe server probably has to answer whatever the real sheet and confirmation flow now request, such as creating the payment method and confirming the intent. That needs a look.

The tests should pin down that the donor is thanked only after the real sheet and confirmation round trip. The recorded donation should keep its kind, goal and amount, which are subscription, 1 and 300 for the subscription case, and its goal, amount and method, which are 3, 1000 and "stripe" for the card donation. The amounts in the button labels must match what the sheet renders exactly, or `first` finds nothing.